ObjectWrapper is written against a set of local look-alike types: its own font result, provider request and font-resource entry classes, a header parser, a signature reader, file helpers, a logger, a platform SDK holder and a growable array. The real androidx, Glide and Android framework types already do these jobs, so callers that hold genuine library objects cannot pass them in, and the local copies can drift from the real behaviour. ObjectWrapper should work directly with the library and platform types, with behaviour unchanged, so it fits the rest of the code base.

ObjectWrapper is a multi-role class. Its tag picks what payload holds, and each method casts payload to the type it expects. Several of its signatures use local types. createTypeface takes a FontFamilyEntry and reads public fields such as resourceId and fileName off a FontFileEntry. findBestFont and createFromFontInfo work on FontResult arrays and read uri, weight and italic as fields. buildProviderInfo returns a ProviderRequest and gets signatures from a SignatureReader. The temp-file helpers come from FontFiles. The overridden getImageType takes a HeaderParser even though its return type is Glide's ImageHeaderParser.ImageType.

These types duplicate what androidx core, emoji2, compose runtime and Glide already provide. The fix is to move each role onto the real type: FontsContractCompat.FontInfo, FontRequest, the FontResourcesParserCompat entries, TypefaceCompatUtil, and the emoji2 DefaultEmojiCompatConfigHelper with its API28 and API19 variants chosen at SDK 28. The real classes expose getters, not fields, so every read becomes getUri(), getWeight(), isItalic(), getResourceId(), getFileName() or getEntries(). Signatures come from getSigningSignatures. getImageType should take ImageHeaderParser itself, so the override matches the Glide interface's own parameter type. Logging goes through android.util.Log, and the HEIF check reads Build.VERSION.SDK_INT directly, keeping the threshold at 26.

I am swapping types rather than adding adapters between the local classes and the library ones. Adapters would keep both sets alive and add a conversion step on every font lookup for no gain. TypefaceCompatUtil has overloaded copyToFile methods for a Resources id and for an InputStream, which cover the two FontFiles copy methods. The pending-entry queue becomes a MutableVector over the same 16-slot PendingEntry array with a starting size of 0. That matches a fresh growable array, but I still need to check that MutableVector's growth and ordering match what the callers rely on.

Some cleanup falls out of this. The protobuf constructor builds a Charset local from b0_2 and never uses it, so it goes. StateProvider and the separate HeaderParser import are no longer used. The storage constructor now takes WindowInsetsCompat where it took StorageContext, and Api30Storage, Api29Storage and LegacyStorage have to accept that type too. Those classes live elsewhere and need the matching change. Every caller that builds these wrappers or passes FontResult arrays, family entries or header parsers must also move to the library types. A sibling handler is making the same kind of move (ExifInterface, Build.VERSION.SDK_INT), so the direction is consistent.

The edge cases are mostly about keeping behaviour the same. createFromFontInfo still returns null for an empty array before calling findBestFont. The temp file is still deleted in finally on every path. reportSinkError still only logs when the event dispatcher has no handler. getWeight and isItalic feed the selectBestMatch scoring, where weight distance counts double and an italic mismatch adds one. The getters must return the same values the fields held, or font choice changes without any error.

Tests should check that createTypeface with style 0 picks the entry closest to weight 400 non-italic, and that findBestFont ranks FontInfo entries the same way as before. buildProviderInfo should produce a FontRequest with the provider's authority and package, the "emojicompat-emoji-font" query, and one certificate list holding every signature. Further tests should confirm that the SDK 28 split picks the API28 or API19 helper, that HEIF support toggles at SDK 26, and that getImageType works through a real ImageHeaderParser after resetting the marked stream.